The consolidated pickup screen crashes when the header data has no delivery images or no pickup images. That happens when headerData, its image object or the image list is missing. The screen should treat a missing image list like an empty one and show the placeholder text in place of the carousel. A booking with incomplete image data should not take down the whole screen.

Two checks decide between the image carousel and the fallback text. They read consolidatedData.headerData?.deliveryImages?.value!!.size and the matching pickUpImages path. The safe calls stop at the `!!`. So if headerData, deliveryImages/pickUpImages or their value list is null, the check throws a null-pointer exception instead of reaching the else branch. That is odd, because the surrounding code already reads headerData through safe calls. The else branch already handles an empty list by hiding the RecyclerView and setting valueText. The simplest fix is to fall back to zero with the elvis operator, so any null in the chain makes the condition false and lands on that same else branch. I considered an early return or a separate isNullOrEmpty helper. But elvis keeps the current structure and exactly matches the "treat like empty" behaviour I want.

There is one edge case. When the whole image object is null, valueText is also read through safe calls and comes out null. The text view then probably shows empty text, which still beats a crash. The comments above each check need to describe the new behaviour. A test should feed null headerData, a null image object and a null value list for both delivery and pickup. For each it should confirm no crash and that the text view is visible while the list is gone. A non-empty list should still show the carousel.